The BGM tag screen reports the tag list as edited when the user has not changed anything. Opening it with existing tags marks tags as added just from loading them. Trying to add a sixth tag shows the "태그는 5개까지 선택 가능합니다." toast and rejects the tag, but it also marks a tag as deleted. Both flags should reflect only real user actions: loading existing tags should leave the "added" state as it was, and a rejected tag should not count as a deletion.

Right now onActivityCreated feeds each string from hashTagData.getTagList() through addTag. That is deliberate, because the limit and duplicate checks then apply to existing tags too. The side effect is that tagAdded ends up set, as the old comment itself says. Separately, once tagList.size() >= 5, addTag posts a fresh TagNameBox on EventBusHolder, shows the toast and returns. This fragment's own onBgmTagDeleteDetail subscriber receives that event and sets tagDeleted = true. So a rejected add looks like a deletion.

For the load path, I keep routing through addTag rather than adding tags directly, so the checks still apply. I save tagAdded before the loop and restore it afterwards.

For the reject path, the subscriber can't tell a rejection apart from a real delete by the tag name alone. The same name could also be a real tag being deleted. So I keep a reference to the exact box I post, in rejectedTagBox. The handler compares by identity, clears the field and returns early when it sees that box. updateTagLayoutVisibility still runs first, as it does now.

Posting synchronously probably makes the field set-then-consumed within one call. That still needs confirming for this bus, since the otto-style subscriber suggests synchronous dispatch. Whatever else listens for the posted box keeps receiving it unchanged. The comments in onActivityCreated and addTag need updating to match.

Tests should cover three cases. Loading five existing tags leaves tagAdded false. Adding a sixth shows the toast and leaves tagDeleted false. A genuine delete afterwards still sets tagDeleted true.